Several Robolectric tests each define their own private `settle()` helper. Every copy sleeps the real thread for 100 ms and then idles the main looper by 200 ms, and the copies differ only in how many rounds they run. This duplication means any change to how tests wait for background work must be made in many places, and the copies can drift apart. The tests should share one way of letting background threads and the main looper settle, with each test still able to say how many rounds it needs. The tests' behaviour should stay the same.

In this test, `DailyDripManagerTest`, the private `settle()` helper loops six times. Each round it calls `Thread.sleep(100)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. The test calls it after sign-in, after `SYNC_COMPLETED`, after `setSources`, and after `APP_RESUMED`. Other tests carry the same helper with different counts: five in the chat and Words Live tests, ten in the dictionary test, and a single round in the security menu and ads bridge tests. Those single-round tests call it inside polling loops.

The cause is copy-and-paste: the wait pattern lives in every file. `TestProgram` already serves as the shared entry point these tests use for `join()`, `signIn()` and `provided(...)`, so I'll give it a `settle(int rounds)` method. A fixed-count helper, or a helper that polls for a condition, would not keep every test's current timing. The polling tests keep their own loop around `settle(1)`, so their exit conditions stay theirs. I still need to confirm that `TestProgram`'s shared method does exactly one 100 ms sleep and one 200 ms main-looper idle per round. Otherwise six rounds here would no longer mean what they meant before.

With the helper gone, this file drops its imports of `shadowOf`, `Looper` and `Duration`. Each call site becomes `TestProgram.settle(6)`, keeping six rounds at all four points. The same mechanical change applies to the chat, dictionary, Words Live, security menu and ads bridge tests, plus any other files that carry their own copy. Each one keeps its count and loses the same three imports where nothing else uses them. I also need to check that no test relied on its helper doing anything beyond the sleep-and-idle pattern.

No new test is needed; the existing assertions are the check. In this test they are: exactly one `POST /packages/grant` request, the daily drip timestamp equal to the first second of today, and the pending coin balance up by 25. They should pass unchanged. The same holds for the assertions in the other converted tests.